The match module's team data header layouts still use a dp-to-pixel helper from the match module's own util package. Other code is moving to the shared utility in the common utils package, and the local helper is going away, so these layouts will stop compiling. The player row in the member header should keep exactly the same sizing and spacing as it has now.

The member head layout imports DpUtil from the match module's util package and calls dpToPx three times inside addPlayerViews. Two calls feed the spacing sum: 16dp of padding and five 64dp items are subtracted from the screen width, and what is left is divided by four to get the gap. The third call sets the 64dp width of the shared LayoutParams. The map head layout and the world ranking popup use the same local helper, so I am moving all of them together to com.mitebex.mobile1.utils.DpUtil. On that class the method is called dp2px, not dpToPx, so each call site changes its name as well as its import. The screen width still comes from ScreenUtils.getScreenWidth, the same accessor the material views are switching to, so the screen-size side stays consistent across the codebase.

The arithmetic and the shared params object stay exactly as they are. The only thing that can shift behaviour is how each helper rounds a fractional result. If dp2px rounds differently from dpToPx, the 18 px gap in the comment's 1080 px, density-3 example could move by a pixel. I still need to check that dp2px reads the density from the same display metrics. A test should pin down that the item width comes out as 64dp in pixels and that the gap matches the comment's example at density 3.